On the merchant pay screen, the quick-amount buttons misbehave. Taps may not be handled at all, and the second and third buttons fill the amount field with the first button's label instead of their own. Each button should fill in its own amount so merchants are charged what they pick.

The onClick switch in MerchantPay matches on R.id.first_button, R.id.second_button and R.id.third_button. The merchant layout probably gives these buttons merchant-specific ids (first_buttonmerchant and so on), so the cases probably never match and taps do nothing. I could rename the layout ids back to the generic ones. But those generic names are probably also used on another pay screen, so I'll point the cases at the merchant ids and keep the two screens apart. I still need to check that the findViewById calls and the layout agree on those ids.

There is also a copy-paste slip. When editTetxt is empty, the second and third cases set enter_amount from first_button's text, while sum becomes 1500 and 2000. That makes the displayed amount disagree with the sum. Each case should read from its own button. I'm leaving the non-empty branch alone.

A test should press each button with an empty field and check that enter_amount shows that button's label and sum matches.